When an order schedule reminder is passed between screens or restored after the process is recreated, it loses its notification settings. The push and email toggles come back off, and the list of reminder communication options comes back empty. A restored reminder should keep the same push/email choices and reminders the user set, so that reopening or rotating a screen does not silently discard them.

Right now OrderScheduleReminderModel parcels only its seven strings: date, time, repeat, frequency, memo, label and extraMemo. The class comment even says that pushEnabled, emailEnabled and reminders are left out of the parcel, so every copy rebuilt from a Parcel has both flags false and reminders null. That is the whole bug. The fields simply never cross the parcel boundary. I'll append the two booleans as bytes and the list after the existing strings, in the same order in writeToParcel and in the private constructor, and update both comments to list the full order. Appending at the end keeps the first seven reads unchanged.

For the list I'm using writeList/readArrayList. That needs CommunicationOption to be something the Parcel can write, and I'd rather mark it Serializable than write a full Parcelable for a small Gson-backed class. This also means its fields must stay serializable, so that needs a check. A null reminders list should round-trip as null. A test should parcel a model with push on, email off and a populated list, then assert that all ten fields survive, including a null-list case.